The time log list's multi-select flow has no test covering invoicing. A user opens selection mode above the list, taps two logs, and chooses Create Invoice from the footer menu. This should open the invoice editor with both logs. Saving should produce a single invoice with one line per log, totalled from the logs' hours, and mark both logs as invoiced by it. A regression here would silently bill a client for the wrong hours or leave logs open to being billed twice. The flow needs to be pinned down end to end.

The list fragment's tests already open the Time Logs screen through the drawer helper, seed a project and task, and insert one log, TIMELOG-1, via aLog. They check single-log behaviour such as opening a log's detail. Nothing exercises selection mode and the footer's Create Invoice. That path involves several steps: the filter layout toggling selection, row taps adding to the selection, the up/down image opening a popup window, the popup row starting InvoiceActivity with an array of timelog keys, and the editor saving lines and stamping invoiceid on each log.

I'll add a second log directly with SQL. It is TIMELOG-2, on the same project and company, 1800 seconds, with no task, so it shows under the project name alone while TIMELOG-1 shows as "Shop fit-out - Design". After calling loadTimelogs I pick rows by their text rather than by position, since ordering isn't something this test should depend on. For taps I use the shared touch helper, which dispatches real down/up events at the view's on-screen centre and asserts the view is shown. That catches a hidden or zero-sized footer, which performClick would miss. The popup window's content isn't in the activity's decor, so I dispatch its two events to the menu view myself, at the centre of the "Create Invoice" row.

The started intent's "timelogPk" array should contain exactly TIMELOG-1 and TIMELOG-2. I sort before comparing, because selection order is an implementation detail. Then I build InvoiceActivity from that intent, let it settle, and trigger save with Menu.FIRST, the same way other editor tests do.

The test looks up the saved invoice by its client, P-1. It asserts two item lines whose totals sum to 70.0, and that exactly two time logs now carry that invoice's pk. The 70.0 comes from the log hours at the project's rate. I'll confirm the rate projectAndTask sets before relying on that figure. Asserting both the line sum and the invoiceid count pins the two failure modes that matter: a merged or missing line, and a log left un-stamped.